The about-us screen's response handler matches callbacks against its own hard-coded URL string. Other screens and the API service each keep their own copies, and the hosts differ, so a tag can stop matching and the response is silently dropped. The handler should match exactly the tag the service reports.

Right now `AboutUsInteractor.onSuccess` switches on `url` against a literal full URL, and only that case reaches `mListner`. The API service builds its own literal when it calls `onSuccess`. The other interactors and the service each repeat these strings, and the hosts already disagree. For example, the service reports the profile tag with one host, while `SignUpInteractor` matches it with a different one. The about-us literal probably has the same problem, and that still needs a check against what the service passes. When the strings drift, the about-us callback is ignored without any error.

I'll point the case label at a shared constant in `ApiConstants`, `GET_ABOUT_US`. The service will use the same name, so there is one source of truth. A Java case label must be a compile-time constant, so the field has to be a `static final String` initialised with a literal, not something computed at runtime.

The same swap is needed in every interactor, presenter and service call that uses these tags. A test should call `onSuccess` with the exact tag the service emits and check that the listener receives the object. It should also check that a null body becomes the failure path, and that an unrelated tag reaches no listener.